On the audit wrong-questions tab, loading the wrong list or the collected list only updates a count. The tvBfb percentage text never changes. The loaded list's share of the total question count should appear there, so users can see how much of the subject they still need to review.

Right now both branches of the showAnswer observer in AuditTab2WrongFragment just set viewModel.progress to the list size, so tvBfb stays stale. WrongCountPercentLambda already does the percentage work. It stores the size in position, guards against a zero position or totalCount, and formats progress / totalCount.toFloat() * 100 with "%.0f", so 3 of 8 shows "38". But it reaches the fragment through t() and e(), accessors whose meaning is unclear. The fragment actually exposes viewModel and binding, probably through MYBaseFragment, now that the view model comes from getViewModel().

I'll switch the lambda to fragment.viewModel and fragment.binding rather than add t()/e() shims on the fragment. WrongSecondCountPercentLambda needs the same switch. I'll also have the fragment call the wrong-list lambda when showAnswer is true and the collected-list one otherwise. Tests should check three things: position equals the list size, tvBfb reads "38" for 3 of 8, and it stays "0" when either count is zero.